The flow operator that merges several source flows through a combiner, selected by a kind byte, is called `yc`. That name tells readers nothing at its many call sites in the view models and in the catalog repository test. It should carry a descriptive name so the flow wiring reads clearly.

Today every view model builds its UI state by calling `yc` with a source flow or array of flows, a combiner or mapper, and a kind byte. ModelCatalogViewModel uses kind 1 for the cached catalog and 8 for the combined sources, ModelsViewModel uses 9, SettingsViewModel uses 12, and the catalog repository test uses kind 1 as well. The behaviour is fine. The problem is only that nobody reading these sites can tell what `yc` does without opening it.

I am renaming it to MergedFlowOperator and changing only the import and the calls. Arguments and kind bytes stay as they are, so behaviour does not change. Every importer has to move together or the build breaks, and that includes this test, which collects `MergedFlowOperator(catalogRows(), catalog, 1)` and waits through the delete-then-write step. No new test is needed. The existing one should still pass and keep confirming that kind 1 maps rows back to the catalog list.